In the doctor finder's filter sheet, each option row shows a blank checkbox or radio button, because setting an option on the row changes nothing on screen. Users can't see what they are picking, such as "Within 25 miles". Each row should show its option's name.

Today setOption in FilterOptionItemBindingImpl only stores the value in mOption. It does not mark the binding dirty, does not notify BR.option and does not request a rebind. executeBindings also only resets mDirtyFlags and never writes to the views. So checkboxBtn and radioBtn keep no text, whatever option the adapter binds. I'll make setOption follow the usual generated pattern: set dirty flag 0x1, call notifyPropertyChanged(BR.option), then super.requestRebind(). executeBindings then reads mOption.getName(), with null guarded, and puts the name on both buttons.

I write the text to both buttons rather than choosing one by the filter's template type. The row knows only its option, and presumably the layout shows whichever button fits. The filter title binding needs the same repair with filter.name. The bottom sheet's search, clear, filter and handle buttons also need click callbacks so the filter can be opened. A test should apply a distance filter from the CMS, open it, and check that the option labels are shown.